Generated proxy methods break when the local slot holding the parameters array lies beyond what a signed byte can hold, which happens with many or wide parameters. Those methods should emit correct bytecode for any legal local variable index, so that proxies of large-signature methods work.

In the proxy method generator, `index` is the local slot where the Object[] of boxed arguments is stored. It counts up as each parameter is walked, and `index++` runs for at least some of them, probably one slot per parameter with an extra one for long and double. The value is then cast to byte both when it goes to `getCodeToCreateParamsArray` and on each `write_aload`. Once the slot passes 127 the cast makes it negative, and once it passes 255 the cast drops the high bits, so the emitted aload reads the wrong slot or produces invalid bytecode.

The fix is to stop narrowing: hand the full int `index` to `getCodeToCreateParamsArray` and to `write_aload`. Those helpers live in other code and have to accept an int slot. For large slots they should probably emit a `wide` aload/astore instead of the single-byte operand. `write_bipush((byte) i)` is a separate limit that I will leave alone. A test should generate a proxy for a method whose parameters push the array slot past 255, then check that it verifies and that the boxed arguments arrive correctly.